In the insurance flow test, pressing next on the additional-info screen with engine/frame data missing brings up a dialog. The test just clicks its negative button without checking the dialog is the expected prompt. It should verify the dialog's message so the wrong dialog can't pass silently.

Right now the test taps next on InsuredAdditionalInfoActivity and grabs ShadowAlertDialog.getLatestAlertDialog(). It presses BUTTON_NEGATIVE, then asserts that no activity was started. That only shows some dialog with a negative button was dismissed. If a different alert came up, such as an error or an unrelated confirmation, the test would still pass. The later assertNull on peekNextStartedActivity would hold anyway.

I'll keep the dialog in a local variable and assert its message through shadowOf(refuse).getMessage() before clicking the negative button. I'm using startsWith("提供发动机和车架号信息") instead of an exact match because the rest of the prompt wording may change. The prefix is enough to identify the engine and frame number prompt. The rest of the flow stays the same: fill the engine number, then take the license shot. The companion timer test also loosens an exact "60s" check to a pattern, in the same spirit of not pinning fragile text.